The BtvOtp view model provider is typed against, and calls, Koin internals under unreadable short names: `n.b.c.j.a`, `n.b.c.i.a` and `n.b.b.a.d.a.b.b`. It should use Koin's public qualifier, parameter and view-model API, like the other activities, so it stays readable and consistent.

DeviceConnectionBtvOtpActivityViewModelProvider is a function object that the activity passes to `lazy`. Each call resolves a BtvOtpViewModel for its LifecycleOwner with a nullable qualifier and a parameters lambda. Today the constructor types are `n.b.c.j.a?` and `() -> n.b.c.i.a`, and the lookup goes through the static-looking `n.b.b.a.d.a.b.b(owner, BtvOtpViewModel::class, qualifier, parameters)`. Nobody reading this can tell it is Koin's `getViewModel`. The sibling activities are moving to `org.koin` imports with `getViewModel` and `parametersOf`, so this class should match.

I'll retype the fields as `Qualifier?` and `() -> DefinitionParameters` and call `owner.getViewModel(BtvOtpViewModel::class, qualifier, parameters)`. I keep the provider class rather than inlining `getViewModel` into the activity, so the `lazy(provider)` call site stays the same. The activity's lambda has to build its parameters with `parametersOf(deviceFeature)` to match the new type. One thing needs a look: whether the `getViewModel` overload that takes a KClass is visible on LifecycleOwner in the Koin version we use. A test should check that the resolved view model receives the deviceFeature parameter, and that repeated calls on the same owner return the same instance.